The cliff-touch check for structures misses some boxes that come within the 122-block limit of the origin. A long box crossing an axis, or one enclosing the origin, can be wrongly reported as clear. The check should measure the box's truly nearest point.

Today structureTouchesCliff takes the squared distance of the box's four corners and keeps the smallest. That only works when a corner is the closest point. If the box spans an axis, the closest point lies partway along an edge. Take a box reaching from far negative to far positive x at a small z: every corner may sit beyond MAX_RADIUS + DECORATION_MARGIN while the edge passes well inside it. A box that contains the origin is worse, since its true distance is zero. So the corner search is not a small rounding issue; it is the wrong measure.

The fix is to clamp zero into each axis range on its own, which I'll put in a nearestToZero helper. It returns 0 when min ≤ 0 ≤ max, otherwise the endpoint with the smaller magnitude. Then one squared sum replaces the loop. The accessor pairs are probably min/max X and min/max Z, which I should confirm. Squaring as long keeps the overflow safety the casts gave before.

Tests should cover:
- an axis-spanning box whose corners are outside the limit but whose edge is inside (should now return true);
- a box containing the origin;
- a box entirely in one quadrant, which should give the same answer as before;
- a degenerate box where min equals max.